Two Robolectric tests, MedicationReminderSetupTest and SettingsScreensTest, each carry a private copy of the same helper. It clicks the unlabeled settings icon beside the "Home" heading by walking the Compose semantics trees. The copies are identical apart from small naming differences, so any fix to one has to be made by hand in the other. The helper should live once in the shared test support that both tests already use, with the same behaviour, so that both tests reach the settings screen in the same way. When the text is missing, the helper should fail with a readable message rather than a bare collection error.

Today each test walks the activity's decor view for every ViewRootForTest and flattens the unmerged semantics nodes of all roots into one list. It finds the first node whose Text includes the given string, then clicks the first node that has OnClick, whose left edge is at or beyond the label's right edge, and that overlaps it vertically. Afterwards it calls app.roots.settle(). One weakness is that boundsInRoot is only meaningful within a single root. With nodes from several roots pooled, the geometric test can match a clickable node in a different window. Another is that when the text is absent, `first` throws a plain NoSuchElementException with no context.

The shared ComposeRoots class already has `attached` roots, a `texts()` extension on SemanticsNode, and a click helper that settles afterwards. So I want to add a public clickBeside there instead of a new utility. To keep the node walk reusable per root, I split nodes() into a nodesOf(root) function and have nodes() flatMap over it. nodesOf keeps the existing measureAndLayoutForTest call before the walk. clickBeside then picks the first attached root whose nodes contain the text and does the geometric search only inside that root, so both bounds share a coordinate space. If no root shows the text, an assertNotNull failure lists the texts that are present. The OnClick/bounds search keeps the old conditions exactly, and it still ends with settle().

Both tests then call app.roots.clickBeside("Home"). Their now-unused Compose semantics, ViewRootForTest and ViewGroup imports go. SettingsScreensTest still needs android.view.View, probably for its fragment walk, so that import stays. Whether `attached` covers every root the decor-view walk found still needs a look. A test should confirm that both flows still reach the settings list and that a missing label fails with the new message.